The restore dialog's buttons row still gets its measure policy from the old `layout.RowMeasure` helper. Other dialog code is moving to a shared row-layout helper in the `app.invoice` package. This dialog should use that same source, so that every row is measured by one implementation and the old helper can eventually be retired.

Right now the `RestoreDialog` composable builds its buttons row with `RowMeasure.policy(Arrangement.horizontal, Alignment.rowAlignment, btmSheetComposer, 0)`, imported from `layout.RowMeasure`. The row is full width, with horizontal arrangement and row alignment. `RestoreDialogContent` builds an equivalent row the same way using its composer `p`, so both need the same move. I'm switching both call sites to `RowLayout.rowMeasurePolicy` from `app.invoice`, with the same arguments in the same order. I'm keeping `layout.RowScopeObject`, since only the policy source changes.

I'd rather change the calls than alias the import. An alias would leave the old name in use and hide where the policy really comes from. I still need to check that `rowMeasurePolicy` takes the same parameter types and returns the same policy type, and to search for any other `RowMeasure.policy` callers. A test should show the button row keeps its full width, its horizontal spacing and its vertical alignment.